The test covering installing a skill on an agent and assigning the agent to a business checks too little. It does not confirm that the skill-list callback actually receives the installed skill. It also does not confirm that the agent leaves the global agent list once moved to a business. Both should be pinned down so regressions surface.

Right now the test calls installSkill with an empty lambda for the skills callback, so nothing checks what that callback receives. The assertions cover the problem state, the added list, the installing flag, and the "reference": "notes" text in the stored data. Any bug where the refreshed skill list is empty or never delivered would pass. I'll collect what the callback hands back into a local list and assert it holds exactly one entry after installing "notes". I'll type the list loosely as Any because only the count matters here.

For setAgentBusiness, the test checks that the gone callback fires and that the business appears in the data. It does not check AgentsStore. I'll assert that no agent with id "digiboss" remains in AgentsStore.agents afterwards. I'm assuming "digiboss" is the id of the agent under test, which still needs a look against the fixture setup. This is a test-only change.